The PDF417 barcode detector only handles the case where no barcode is found. When decoding fails in other ways, such as a damaged or unreadable code, the exception escapes and disrupts detection. These failures should count as "no barcode detected" so scanning continues on the next frame.

Today the detector builds a binary bitmap, calls pdF417Reader.decode with hints limited to PDF_417, and wraps whether the result is non-null in an Observable. Only NotFoundException is caught and turned into Observable.just(false). Decode can probably also fail with other reader errors, such as checksum or format problems on a partial or blurry frame. Those are not caught, so they propagate out of detection instead of producing a false result. The finally block still resets the reader on every path.

I will add a second catch for ReaderException that also yields false. I will keep the existing NotFoundException handler rather than replace it. Its import lives in the com.ixsafen.zxing package, while ReaderException comes from com.google.zxing. Whether one is a subtype of the other, and which exceptions decode really throws, still needs a look. If NotFoundException turns out to extend this ReaderException, the ordering already puts the specific catch first. I am deliberately not catching Exception broadly, so that real programming errors still surface. A test should pin down three things: a decode that throws a non-not-found reader error emits false, a NotFoundException still emits false, and a successful decode emits true.